The cashback formula call takes five parameters whose names suggest affiliate tracking fields such as campaign, site, commission and app id. Callers actually hold offer, category, merchant, price and product data. The names should describe those values so callers pass the right thing in each slot.

Today getCashbackFormula accepts actCampaign, actMerchant, actSite, commissionTransaction and idApp, and forwards them in that order to the service's default-argument helper, along with null, 32 and null. That helper has an unclear name. The service call itself is fine, but the names give callers the wrong idea of what each slot means. I want a pure rename to offer, category, merchant, price and product identifiers. Types and positions stay exactly as they are, so the values reach the service in the same order with the same mask. I'm not reordering arguments or touching the service interface. That would change what gets sent.

One subtlety is the merchant value. It moves from the second name to the third, but only in name. I still need to check that the service's parameter order really expects offer, category, merchant, price, product. I also need to review every call site, both positional and named, to confirm it supplies values in that order. Named-argument callers will stop compiling and need updating.

A test should pin down that each argument lands in the matching request field, and that the trailing null and 32 are unchanged.